Robolectric tests that drive the app's screens sometimes leave background work unfinished when a test ends. A wait screen's polling can then carry over into the next test, and its late result lands there and makes that test flaky. Each test should clean up so that pending task results are delivered before the next test begins.

AppRunner already has helpers that idle the main looper until a condition holds, for example the wait for the error toast after a step. Nothing drains the app's AsyncTask work at the end of a test, though. A task queued on AsyncTask.SERIAL_EXECUTOR can still be running when PlacingTest's tearDown restores the time zone and resets its standin properties. Its result is then posted to the main looper later, in whatever test runs next. A wait screen reacts to that result by polling again, so the leak repeats.

I plan a static finishTasks helper. It queues a latch countdown on SERIAL_EXECUTOR, which only runs after the tasks ahead of it, waits up to 30 seconds, and then idles the main looper so that onPostExecute reaches the screen. A result handled on the main thread can start another task, such as the next poll, so I do this twice. Two rounds is a bounded guess and not a full loop to quiescence. I keep the loop bounded so a poll that never stops cannot hang the teardown. PlacingTest's @After calls the helper first, before the time zone and properties are reset.